The simulated gimbal link in the Robolectric tests cannot carry a firmware update through to the end. It splits every reply into fixed 20-byte notifications, even when the app has negotiated a larger MTU. It only delivers replies when the app writes something, so reports the gimbal should send on its own timeline never reach the app. Tests now need to drive a full firmware update, including a damaged-image case, to the success or failure dialog. The link must honour the negotiated MTU and deliver time-driven reports as the tests advance the app's clock.

Today GimbalLink only pushes data to the app from the write path. Each written value goes into device.receive, and every reply is cut by GimbalDevice.notifications(reply) at the default chunk size. onMtuChanged just forwards to the app's callback, so an MTU request by the app has no effect on notification size. Nothing the gimbal emits without a prompting write can reach the app. Time-lapse runs that finish on a clock, and probably parts of the bootloader exchange, are therefore invisible to the app. The firmware update tests need both fixed.

I'll keep a volatile notifyChunk that starts at GimbalDevice.NOTIFY_CHUNK. On a GATT_SUCCESS MTU change I'll set it to the MTU less 3, capping the MTU at 517 and never dropping below the default. A failed negotiation leaves the size alone. The chunk size is passed into notifications(reply, notifyChunk), which needs that new overload on GimbalDevice. For clock-driven output, GimbalDevice gets a clock via setClock. In attach I'll bind it to SystemClock::uptimeMillis, because the paused-looper tests advance that clock, and device.due() returns whatever has come due. I'll poll from awaitIdle rather than run a separate timer thread. Tests already call awaitIdle after advancing the clock, so delivery stays deterministic and in order behind the marker task. Both paths funnel through one sendToApp helper that queues chunks on linkThread. If gatt is still null, awaitIdle skips the poll and the due reports wait.

The tests to cover this are FirmwareUpdateTest, which must end in UpgradeSuccessDialog with installedFirmwareVersion at 3.1.0, and FirmwareDamagedImageTest. In the damaged case every block CRC passes but the image CRC fails, so the test must end in UpgradeFailDialog with no firmware installed. A check that notifications grow after an MTU change would also be useful.